The signed-out nearby test is not really signed out. It starts the phone the same way the returning-user run does, with the account's session in place, and only clears the user id and credential afterwards. The phone may already have connected or signed in as that account by then, so the test can pass without showing what a phone with no session actually sees.

The test should launch the app with no session from the first moment, as a fresh install would. It should then check that the nearby list is the one the server cuts for signed-out users, and that tapping a row past the free limit opens the sign-up screen.

Today the test calls `run.start()` and then sets `UserSession` to user id -1 with an empty credential, relying on the comment that "the splash finds none once connected". That is a race. Whatever `start` does with the account happens before the session is cleared, so the splash could already have the account's session. The `assertFalse(isOnline(run.account.userId))` check was there to catch that, but it only catches one symptom, and only at one moment.

The fix is to clear the session before anything launches, and then open the launcher activity myself. I want to reuse the rule's own way of opening a screen, which is `ReturningUserRun.open(Intent)`. It is private, so I reach it through reflection rather than growing a signed-out variant of `start` on the rule for a single test. I still need to check whether other callers would justify making it accessible. I build the launcher intent from `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, restricted to the app's package, and resolve the class name with `queryIntentActivities(...).get(0)`. That way the test follows whatever the manifest declares instead of hard-coding the splash class.

Before opening, I lower by one the priority of every receiver registered so far on the shadow application. I expect this mirrors what `ReturningUserRun.start` does to order those receivers relative to the ones the app registers when it launches. I need to confirm that against `start` and keep the two in step; if `start` does something different, this should match it. The edge case is an empty query result: `get(0)` would throw. That would mean the manifest has no launcher for the package, and a loud failure is right.

With the account never used, asserting that the account is offline no longer says anything about the signed-out path, so I drop it and the `assertFalse` import. The test should still pin down that the nearby list appears on `MainActivity` with "User0" first. It should also pin down that clicking the row at `Profiles.FREE_NEARBY_LIMIT`, after showing the whole list, leads to `VSignUpAndLogInActivity`. That proves the server cut the list for an unauthenticated phone and that its last rows prompt sign-up.